The image watermark view model and its factory use names that don't match the types they hold. A MediaPicker field is called mediaResolver, and its factory provider is called resultHandlerProvider. A MediaImporter is called uploadSource. A FolderSettingsFactory is called settingsStore. The method that copies a picked image into local media storage is named as if it uploads something. Anyone reading the watermark code is misled about what happens, which is an import, not an upload. I want the fields, constructor parameters, providers, the method, and its local variables named after what they actually are. Behaviour must stay exactly the same.

Today ImageWatermarkViewModel keeps a MediaPicker as mediaResolver, a MediaImporter as uploadSource, and a FolderSettingsFactory as settingsStore. uploadWatermarkImage(mediaPath) makes a new folder id and builds image settings from settingsStore. It then runs an ImportMediaTask against uploadSource's repository and resolver, blocking until it returns. Finally it stores the resulting MediaItem's uri under pref_key_watermark_image. Nothing goes to a remote host; it is a local import. "Resolver" and "store" also collide with real concepts: uploadSource already has a field named resolver, and MediaRepository is the actual store. The names come from some other framing and mislead readers.

I'll rename each field after its type: mediaPicker, mediaImporter, folderSettingsFactory. The method becomes importWatermarkImage(imageUri), and its locals become importTask and imported, so they agree with ImportMediaTask and ImportCallback. I'm leaving settings and context alone; they already read fine. I'm keeping the fields public and final rather than hiding them behind getters. Other classes read them directly, and changing visibility would turn a pure rename into a design change. Order, blocking semantics, and the "previous image is kept if the import throws" behaviour stay as they are, because only identifiers change.

The fields and method are public, so every caller has to move with them. ImageLoadTask calls parseResult on the picker and then calls the import method. ImagePreferenceClickListener calls createIntent on the picker. ImageWatermarkViewModelFactory has providers to rename in the same spirit: mediaPickerProvider, mediaImporterProvider, folderSettingsFactoryProvider. Any test or other code that touches these names probably needs a look as well. The compiler will catch stragglers. A test should still pin down two things. A successful pick should leave the imported item's URI string in the preference. A failing import task should leave the preference unchanged and lead ImageLoadTask to show the loading-failed toast.